The salary-bill tests for the "latest month" choose-month flow stop once the bill opens and the employee number, name and net pay are checked. Nothing covers what an employee actually does on the bill next. Nobody checks that expanding the overtime section and tapping the weekday-overtime amount shows its formula dialog, or that the dialog's close button dismisses it. Nobody checks that the Vietnamese bill's item sections start collapsed and the comprehensive-pay section expands when tapped. Nobody checks that the watermark covers the sheet. These tests should drive the bill through real taps so layout or click-wiring regressions are caught.

Today both tests in ChooseMonthZuiNewActivityTest walk from choosing a month through signing in the dialog to the bill activity. They only assert header text: tv_emp and tv_name, plus tv_salary_all against SalaryEndpoints.netPay for the first month. Everything the bill offers after that goes untested. That covers the expandable sections, the per-item formula dialogs and the watermark. A broken arrow listener, a collapsed row with zero height or a watermark that never lays out would all pass unnoticed.

For the Chinese bill I want to tap iv_jiaban to expand overtime. Then I tap tv_yuan inside pwdbill_normal_overtime and wait for PwdBillOneDialog with awaitDialog. Its tv_title should be pwd_details_overtime_dialog_one. Its tv_content1 should end with "=344.83", which is the weekday-overtime figure from the fixture data. Tapping the image close control should leave the dialog not showing. I use AppTestSupport.tap rather than performClick, because tap probably goes through the laid-out view the way a user's touch would. The sibling tests are moving to the same style.

For the Vietnamese bill, ll_zhonghe_all must not be shown at first. I find the section header by its visible text, vnb_sec_zonghe, through LaidOut.text on the decor view rather than by id. That way the test asserts on what the user sees. After the tap I run one AppTestSupport.frame so layout catches up. Then the items must be shown and pwdbill_zong_jiben must have a real height. Checking only visibility could pass while the row is still zero-height.

For the watermark, fra_mark must be shown. Its height should be more than five times the ll_zonghe header height, a rough sign that it spans the sheet and not a single row. I keep that bound loose on purpose, since exact heights depend on the content. The only import needed is assertFalse. The other salary tests get the same tap-and-layout treatment in parallel.